The design-system composables (GridLayout, LotteryGiftButton, titledHeader, columnContainer and others) declare their modifier parameters and locals with an unclear type name, androidx.compose.ui.e_2. They also refer to nested types through dollar-sign forms such as q1.c0_2$a and w.d_2$b. These read badly and do not match how callers write Modifier. The signatures and locals should use the ordinary androidx.compose.ui.Modifier type and its Companion, and nested types should be referenced with dotted names. That keeps the components readable and consistent across files without changing behaviour.

Today GridLayout takes its modifier as androidx.compose.ui.e_2 and stores the resolved value in actualModifier of that type. When the modifier default bit is set, it substitutes androidx.compose.ui.e_2.a_2.c. The restart block copies actualModifier into restartModifier, also typed e_2. The layout node factory is typed q1.c0_2$a. The same pattern repeats in the other composables. TitledHeader and ContainerKt also type the arrangement as w.d_2$b and import that name, and LotteryGiftButtonKt imports c0_2$a. None of this changes behaviour, but it makes signatures confusing for anyone calling these functions with a Modifier.

I plan a purely nominal rename in every affected place. The type becomes androidx.compose.ui.Modifier, the empty default becomes Modifier.Companion.c, and the nested types are written as q1.c0_2.a and w.d_2.b. That also makes the dollar-sign imports pointless, so I drop them in the files that had them. I keep the fully qualified names at use sites rather than adding a Modifier import, so each edit stays local and cannot collide with other imports. The rest I leave untouched: the default-bit handling, the dirty bit arithmetic, the composer group keys and the columns default of 2.

The risk is a missed spot. Any file still naming e_2 or a dollar-sign nested type probably needs the same treatment, and I should search the whole module for them. A compile of the module is the main check. A simple composition test per component, run once with the modifier omitted and once with it passed, would confirm the empty-modifier default still applies and that recomposition through the restart scope keeps the same modifier.